On the table screen the withdraw button never shows up, so players cannot use it. Also, when a seat adds chips, the chip animation heads to a total that overshoots the real stack by the added amount. Both should behave correctly.

The constructor adds undoButton, infoLabel and toggleButton to the stage before calling setButtonStates, but it never adds withdrawButton. The button probably exists and gets its state set, yet it is never drawn. I add it next to toggleButton, before setButtonStates, since the comment says that call relies on every button being created first.

In the handler that gives a seat n chips, setChipAmount runs first, adding n to the stack. Then animateChips reads getChipAmount again and adds n a second time, so the animation aims at the old amount plus 2n. I swap the two calls so animateChips sees the old amount plus n, and then the stack is set to that same total. Precomputing the target once would also work, but the swap is the smallest change. A test should check that with n = 0 nothing moves and that the animated target equals the final chip amount. It should also check that the withdraw button is on stage.